The menu screen no longer builds against the rest of the client. The base screen now keeps its header text in `bubbleText`, the screen's `caption` is not declared anywhere it can reach, and the action classes it wires to its commands have been renamed elsewhere. Other screens, such as the friend list, already use the new names. The menu screen needs to compile and behave the same way again, with its Close, Menu and "Đọc" commands still attached to the right actions.

Right now `MenuScreen` assigns `this.caption` in its constructor and in `setTitle`, but nothing in this class declares that field. It also writes the header text to `this.title`, while the base screen and the friend list screen now use `bubbleText`. So I will declare `caption` here as a package-visible String, initialised to empty, and point every write that currently goes to `title` at `bubbleText`. That covers the constructor, where it happens twice, and `setTitle`.

The command actions also need the current class names. Close becomes `CloseDialogCommand`, Menu becomes `ItemMenuCommand`, and the "Đọc" center command becomes `DeleteMailCommand`. The last name looks odd for a read command, so I should confirm it is really the class that now carries the read behaviour before wiring it. The command labels stay the same.

In the item-removal loop I will drop `--this.selectedIndex`. The base screen's `removeItem` probably adjusts the selection itself, and if it does, the extra decrement moves the selection back a second time. I still need to check `removeItem` to confirm this. After that the comment above the loop, which says the selection steps back one row, also has to be checked and corrected if needed.

A test should open the menu, check that the header shows the caption, and call `setTitle` to see the header update. It should then remove a row below the selected one and pin down exactly which row ends up selected.